The launcher offers no way to browse a whole kind of media (videos, events, embeds) page by page, or to subscribe to a user group's plans. Its only route into subscription is tapping a locked media, and that opens the subscription screen without the media's prices. The options menu should list each kind of media the instance offers and a "subscribe to a plan" entry that lets the user pick a group. A locked media should reach the subscription screen with its rental and purchase prices. These flows need end-to-end tests against the stub server.

Today the launcher test has one subscription case, `lockedMediaOpensSubscription`. It moves the pager to the third page, taps "Members Workshop" and expects the returned intent to target `SubscribeActivity`. It also expects the intent to carry media info with id v3 and the current user. That fits the current `open`, which starts the subscription screen right away with the media info it already has. The problem is that this info has no prices, so the subscription screen cannot offer rental or purchase. The launcher also has no options menu, so a kind of media or a group's plans can only be reached from the home.

The activity will do two things. A locked media will be requested again from the server, and the subscription screen will start when the `GeneralMedia` response arrives, carrying that fuller info. The options menu will list the instance's media kinds and a `subscribe_plan` entry. A kind becomes a `MediaListFragment` fed by a `DefaultMediaList`. The plan entry becomes a dialog of groups built from `UserGroupInfoList`, which now needs its `user_groups` and `pagination` fields. It also needs `HttpRequester.requestUserGroupList`. Since the menu depends on the instance, `invalidateOptionsMenu` has to run once the instance arrives.

Because the subscription screen now starts asynchronously, I can't read the intent off the tap anymore. I'll add a `started()` helper that waits until Robolectric's shadow has a next started activity and then takes it. I'll also add a `choose(title)` helper that walks the shadow's options menu and clicks the item with that title. I'd rather match titles than item ids, because the kind entries are probably created from the instance's types rather than from a static menu resource. For the plan entry I'll use the resource string so a translation change does not break it.

The menu test should pin paging and ordering. After choosing "Videos", the list's first text is the "Videos" header. The first page holds "Opening Keynote", "Members Workshop" and "Safety First" but not "Storage Batteries". Load more brings in "Annual Review" and hides the load-more button, so the last page is detected. Events should show "Product Launch" ahead of "Community Meetup", along with "Year in Review" and "Live Q&A", so each event's next events are listed. Then, after a back press, Embeds should show "Power Map", and tapping it opens the player with a `CastWebFragment`. That checks that the back stack and the listener still work from a list fragment.

The locked-media test builds the `SubscribeActivity` from the captured intent. It checks that the title, "Rental - R$ 4.90", "Purchase - R$ 14.90", "Card" and "Bank slip" are all shown. It still checks that the user extra matches the current user. The test then uses a card number the stub rejects and waits for an error on the card-number field, so a failure surfaces in the form and not silently. For this I'll make `SubscribeActivityTest.fillCard` package-visible instead of copying it.

The group test waits for the latest dialog and clicks its first row. It expects an intent with `userGroupId` g1 and waits for two plans in `durations_container`. It then fills a valid card, checks the agreement box and subscribes. It waits for `subscription_action_bt` to appear and expects the first plan to read "Premium - monthly (pending)" and the button to read the cancel-signature string. The stub server probably needs routes for kinds, media by id with prices, groups and the pending subscription. That still needs a look on the stub side.